The utility rules test class has drifted beyond plain helper rules. It also runs the error page through the full WML reader, which overlaps the phone-level tests now being trimmed of duplicates. The test suite should be lean, with each behaviour checked in one fitting place.

Most of this test class checks small, self-contained rules: ArrayUtil merging, UrlParts parsing and CookieManager. The errorPageReadsBackThroughTheWmlReader test is different. It builds a PageState, wires up a NetworkLoader with Metrics.create(page), loads ErrorPage.build output, and asserts the page title against WebClient.uiStrings[70] plus the status code, then the rendered text through Phone.text. That is really an end-to-end check of the WML reader and layout, not a utility rule. The same pass over the other test files cuts overlapping assertions too: the cookie header check, the link follow in the deck test, and the image metrics. So this test belongs with those cuts.

I'll drop the test and fix the class Javadoc so it no longer names ErrorPage. The closing brace of the merge test stays intact. The PageState, NetworkLoader and Metrics references in this class probably go with it, but any imports they needed still need a look. Before removing it, I should also check whether any remaining test still loads an error page through the reader. If none does, escaping of <, >, & and quotes in the error message would lose its coverage. In that case it should move to a phone-level test rather than vanish.